The Javadoc on ItemDiscussionVideoBinding describes the wrong fields. It says picCover and picCenter map to coverImage and videoGroup, and that titleText is stored beside the root. The fields actually declared differ, so the comments mislead anyone wiring the binding. They should name the real fields.

The class comment on ItemDiscussionVideoBinding says picCover becomes coverImage and picCenter becomes videoGroup. The class declares postItemVideoIvGroup as a Group field, though, and the comment's names don't match the field declarations. The constructor comment also says that of the eight arguments only picCover, picCenter and titleText are kept alongside the root. That third name should be postItemVideoTimeTv. These comments matter because the constructor takes several Views and ImageViews positionally. Someone calling it relies on the comment to know which argument ends up in which field.

The fix only touches documentation. The class comment should say picCover maps to postItemVideoIv and picCenter maps to postItemVideoIvGroup, and the constructor comment should name postItemVideoTimeTv. I'm not renaming the fields to fit the old comments, because callers probably reference the current names. The sibling binding comments, like the one in ItemDiscussionInterestBinding, are being corrected the same way. There is no behaviour to test. I should still check that every name the comments cite matches a declared field and a constructor parameter.